The antenna session code is full of unexplained literals. These include the protocol major "1" checked during hello, the 83-byte text limit fallback, the count of 16 hello attempts, the 1 s heartbeat interval, the 2 s ping timeout, the tolerance of 3 missed pings, the 40 s and 15 s reset timeouts, and the "restart" lock reason. Several of these values, the 83-byte limit in particular, are repeated in other parts of the app. If one copy changes, the others drift out of step without anyone noticing. Each value should have one named definition that every user shares. Behaviour must stay exactly the same.

In AntennaManager, the hello validation rejects a device whose proto major is not the string "1". When the hello has no limits object, the text limit falls back to 83. helloWithRetry loops 16 times with a 500 ms call timeout. heartbeat sleeps 1_000 ms, pings with a 2000 ms timeout, and fails with UNRESPONSIVE once three misses pile up while the device is ready and no reset is pending. awaitSetUp waits 40_000 ms for READY. setUpAfterReset waits 15_000 ms for the boot signal. A ready device that reboots records LockEvent("restart"). None of these numbers says what it means. Some of them also appear elsewhere: AntennaState defaults maxTextBytes and maxTextInputBytes to 83, GroupChatScreen falls back to 83, and the simulator advertises max_text_bytes 83.

The problem is duplication, not wrong values. The 83-byte default is the clearest case. It already has a home in MessageLimits, so I'll use MessageLimits.DEFAULT_MAX_TEXT_BYTES here and in the other places that currently hard-code 83. The values that only concern the session — PROTO_MAJOR, HELLO_ATTEMPTS, HEARTBEAT_MS, PING_TIMEOUT_MS, MAX_MISSED_PINGS, SETUP_AFTER_RESET_TIMEOUT_MS, RESET_BOOT_TIMEOUT_MS, REASON_RESTART — stay near AntennaManager. Moving them into a shared config object would spread session details across the codebase for no benefit. The 500 ms per-attempt hello timeout stays an inline literal for now, since the comment next to it already explains it.

The constants must keep the exact types the call sites need. PROTO_MAJOR has to be the String "1", because major is compared as a string and a missing proto gives null, which counts as a mismatch. A Long or Int there would change the comparison. PING_TIMEOUT_MS, HEARTBEAT_MS and the two timeouts must be Long so that delay and withTimeoutOrNull resolve to the same overloads. HELLO_ATTEMPTS and MAX_MISSED_PINGS are Ints. The ++missed >= check keeps its order and its guards, so only the named threshold replaces the literal 3. The comments still mention "16 tries", "83 bytes" and "8 s". They stay accurate only as long as the constants keep those values, and I'll check them when the constants are defined.

Other code changes alongside this. The simulator gets named values for its proto, firmware strings and limits. The name fields use MessageLimits.MAX_NAME_BYTES in place of 24, and Messaging uses named status values. Each of these has to be checked so the new names keep the same values. For example, whatever the simulator reports as its proto must still have major "1", or the manager's check would start failing.

Tests should fix the behaviour in place. A hello with proto "1.4" should pass the major check, and one without proto should fail with PROTO_MISMATCH. A hello with no limits should produce maxTextBytes 83. Using a virtual clock, the heartbeat should fail UNRESPONSIVE only after the third consecutive timeout while ready, and not while a reset is pending. A reboot of a ready device should set lastLock.reason to "restart".